The crash handler's cleanup branch clears the logged-in user with an explicit `(UserInfo) null` cast, and the `UserInfo` import exists only for that cast. The clutter should go while the handler behaves exactly as before: login, SDK, session and dialog state are still released before the process is killed.

In the `else` branch of `BaseCrashHandler`, the code calls `LoginManager.setCurrentUserInfo((UserInfo) null)` before releasing `SdkManager`, clearing `SessionManager` and closing dialogs. No other code in this class uses `UserInfo`, so the import exists only to support that cast. A cast on a null literal only matters when overload resolution needs it. I want to drop the cast and the import, and pass plain `null`. The call order, and the comment about doing the work before `killProcess`, stay as they are.

The one risk is overloading. If `LoginManager` still has more than one single-argument `setCurrentUserInfo` taking unrelated reference types, a bare `null` becomes ambiguous and the class stops compiling. I still need to check `LoginManager` and confirm there is a single such overload. There is no runtime change to test. The check is simply that the class compiles and the crash path still clears the current user.